In the subtitle screen, the method that refreshes the "Ignore words less than N character(s)" label is called onExitRequested, so it reads like an exit handler. Give it a name that says what it does, so callers and future maintainers aren't misled.

Right now onExitRequested reads the "k78" preference, defaulting to 1, and adds one for display: a stored 3 shows "Ignore words less than 4 character(s)". It is called twice. One call comes after the user sets a length, which is clamped to 0 when negative and saved with Prefs.putInt. The other is at the end of setup, where the comment says it fills the label on first show. Nothing in it exits or finishes the activity, so the name is wrong. I'll rename it to updateIgnoreLabel and change both call sites.

The method is private, so the rename probably stays inside this class, though I'll still search the project for the old name. Behaviour doesn't change. That includes the clamp to zero and the unset default, which shows "less than 2". A test only needs to confirm that saving a length updates the label to that value plus one, and that a fresh screen with nothing stored shows "less than 2".